In the notification dialog, button backgrounds go wrong when some button texts are blank. A single visible button can get a left or right half-style. When the first entry is blank, no visible button gets the left style. Backgrounds should follow the buttons that are actually shown.

Today the loop over buttonTexts skips blank entries. It keeps two indices: j is the raw list position and i is the compacted index passed to the listener. The background choice uses the raw values. The check is size > 1, where size counts all entries including blanks, and the left selector goes to j == 0.

So with texts like a blank plus "OK", the one real button still takes the paired styling, here the right selector. With a blank first entry and two real texts, both get the right selector. The fix is to count the non-blank texts up front into shown and gate the paired styling on shown > 1. A lone visible button then falls through to whatever the single-button branch does.

For left versus right, I want the compacted position. I read it back from btn.getTag(), which the loop probably sets to i for the listener. I need to confirm that it is an Integer holding i, or the cast fails. I could compare i directly, but the tag keeps background and listener index tied to the same value.

I'll also update the comment. Tests should cover a blank-first list with one visible button, with two visible buttons, and a list with no blanks.